The logged-in user id provider is moving to idiomatic Kotlin: the id should be read as a property, not through a Java-style getter call. Every place that looks up the current family user needs to switch to property access so the build keeps compiling. Access behaviour must not change.

In NavigationAccessChecker, both the screen check and isItemAllowed look up FamilyUserModel.findById(realm, userLoggedIdProvider.getUserIdValue()). Many presenters, the permissions provider and the legacy update use case make the same call. The provider is probably becoming a Kotlin property, userIdValue. If so, the explicit getUserIdValue() call stops compiling, so every caller has to read the property. I could keep a forwarding getUserIdValue() function so callers stay untouched. I don't want two ways to read the same value, though, so I'm updating the call sites instead.

This is purely syntactic. The id passed to findById is the same, so null handling is unchanged. A missing user still counts as allowed here, and the "edit" fallbacks elsewhere stay as they are. I still need to search the whole project for any remaining getUserIdValue() uses, including Java callers, which would keep the getter name. The existing access-check tests should pass unchanged. I'd pin down one case where the user is present and one where findById returns null.